In the generated protocol widget classes, the handler setters name their local boolean `wasSet` or `isSetChanged`. The value actually means "the new handler is present", so both names mislead anyone reading the code or the generator output. The same concept should carry one accurate name everywhere.

Each handler setter, such as onConfirm and onDismiss here and onClick and onSelect elsewhere, computes whether the incoming lambda is non-null. It compares that with whether the stored lambda is non-null, or checks the first-set flag. It then sends the boolean through appendPropertyChange under the handler's PropertyTag. The local holding that boolean is called `wasSet` in some classes and `isSetChanged` in others. `wasSet` suggests the previous state, and `isSetChanged` suggests the comparison result. It is really neither: it is the presence of the new handler. I'll rename it to `<handler>Set`, for example `onConfirmSet` or `onDismissSet`, so the name says what is sent and stays unique per property.

This is only a rename. The condition, the first-set reset, the tag numbers and the assignment all stay the same, so no behaviour changes. Because these classes come from a generator, the name probably originates in the code generator template, and that template needs a look so that regenerating the code does not bring the old names back. Expected-output fixtures for the generator likely need updating too. No new behaviour test is needed. Existing tests that the first call sends even with null, and that swapping one non-null lambda for another sends nothing, should still pass.